The options test only proves that back goes from the options to their hub (92), and it gets to the options by setting the screen directly. It should also check, by key presses alone, that back from the about pages returns to the options (84). From the hub (92), the second entry should open the help (58), and back from the help should return to the hub. The first entry should open the options again, and back from the hub should lead to screen 2. Without this, the menu's back navigation is not covered by any test.

Right now the test presses down and fire to reach the about pages (75). Then it calls BoardSetup.setScreen(84) to jump back to the options instead of pressing a key. That skips the very transition I want to check, whether SOFT_RIGHT on 75 leads to 84. So I replace the jump with a SOFT_RIGHT press and expect 84. Presumably the game now supports this, since other tests change alongside this one. Forcing the screen would hide a broken back link.

From the hub I then test both entries. DOWN and FIRE should give the help (58), and SOFT_RIGHT should return to 92. It matters that the help's back goes to the hub and not to wherever the help is opened from elsewhere. The cursor probably stays on the second entry after returning, so I need to check that a plain FIRE on 92 really picks the options (84) and not the help again. Finally, back from the options goes to 92, and back from the hub goes to screen 2. Each step uses reach with a 3000 ms limit and no repeated key.